Throughout the app, view lookups are wrapped in explicit casts such as (Button), (EditText), (TextView), (ImageView), (AdView) and (LinearLayout). This happens in fragments, activities and adapter view holders. Now that findViewById is generic in the platform and support libraries we compile against, these casts are redundant. The IDE flags them as warnings, and they add noise to every onCreateView and onCreate. The payment request screen and the other screens should assign their views without the casts. Behavior must stay exactly the same: same views, same listeners, same ad loading.

Right now the payment request fragment's onCreateView inflates its layout and looks up most widgets by ID with a cast to the concrete type. That covers the submit button, the detail and amount inputs, the Paytm and Freecharge image views, the image container, the upload text, the screenshot and QR code views, and both ad views. It then inflates a dialog view and pulls the rate-us button, the OK button and the message text out of it, again with casts. A couple of lookups in the same method, paytmLayout and freechargeLayout, already have no cast, so the code mixes both styles.

The casts are there because findViewById used to return a plain View. It now has a type parameter, <T extends View> T, and Java infers T from the field being assigned. The cast adds nothing, and lint reports it as redundant. I will drop every one of them. I considered view binding or a binding library, but that would mean touching layouts and build configuration. That is a far larger change than a warning cleanup, so I'm sticking with plain generic inference.

The edge cases are about inference. The assignments are safe because each field's declared type gives the target type. A lookup whose result is used directly in an expression, with no typed variable to assign to, would infer View and could fail to compile if it calls a subclass method. Every lookup I'm changing here assigns to a typed field, so that is fine. One related point: if a field's declared type doesn't match the actual view in the layout, that mismatch still fails at runtime with a ClassCastException at the assignment. Removing the cast doesn't hide it or move it. The dialog lookups go through dialogView.findViewById, and that View overload is generic in the same way.

The same cleanup applies across the project, not just this fragment. WalletActivity, InviteActivity, ImpressionActivity, LoginActivity, SignUpActivity, and the view holders in HistoryAdapter and TransactionAdapter all carry identical casts, and other files probably do too, so I'll sweep them together. Unused imports that only the casts needed may then become removable, but that needs a check per file. Since this is purely mechanical, no new test is called for. A successful compile, plus opening each screen to confirm the views bind and the ads load as before, pins down that behavior is unchanged.